Every fragment sets up its QMUI top bar by hand: title, sometimes a transparent background, and a back button that pops the page. Pages built on the base fragment need one shared way to do this, so the setup is consistent and is not copied into each page.

Right now the base fragment offers nothing for the top bar, so each page does the work itself. I'm adding setTopBar to BaseFragment rather than an extension on QMUITopBar, because the back button has to call the fragment's pop(), and only the fragment has that. The topbar argument is nullable and the method returns early on null, since pages often reach their bar through nullable view lookups. A null title leaves whatever title the bar already has. topBarBackgroundTransparent sets the background alpha to 0. needBack defaults to true and adds the left back image button, which pops. needChat is there for message pages, whose bars have no back button. For now the body ignores it, so it changes nothing by itself. I still need to check how message pages call this, and whether they also pass needBack false.

Tests should check these things. A null topbar must not throw. A null title must keep the existing text. needBack false must add no button. Pressing the back button must pop the fragment.